The review-screen tests are split across two abstract bases. The handle, supplier, special-task and review-actions tests extend one, and the plan tests extend the other. Helpers that any review test needs are private to single test classes. HandleReviewTest keeps its own copies of the dialog-ticking helper and the request-field joiner. Other tests hand-roll the same steps or the same string concatenation. I want every review test to sit on the one base that opens screens from the server's 待办/已办 rows, with these helpers shared there, so the suites stay consistent and nothing is copied.

HandleReviewTest extends ReviewTestBase. It defines two private static helpers. The first, pick, takes ShadowDialog.getLatestDialog(), asserts it is showing, taps each named entry and then taps "确定". The second, fields, joins the named values of a request's parameter map with spaces. PlanReviewTest already extends TaskListBase, but it repeats the pick steps inline. ReviewActionsTest builds the same "usersValue reason" strings by hand. I am moving both helpers into TaskListBase as protected, with the same bodies, and pointing HandleReviewTest, ReviewActionsTest, SupplierReviewTest and SpecialTaskReviewTest at TaskListBase. Once that is done, ReviewTestBase probably has no users left, but I still need to check before dropping it.

In HandleReviewTest I delete the private copies and its Dialog and ShadowDialog imports, because those now live in the base. The private statics would not compile beside the inherited protected ones, because a hiding method cannot narrow access, so keeping them is not possible. I am leaving the Map import alone until I confirm whether anything else in the file uses it. This move only works if everything these tests call on ReviewTestBase also exists on TaskListBase: tap, follow, texts, start, open, act, confirm, assertMoved and sent. I need to go through each test class for stragglers.

There is one small tidy-up in setupShowsTheProjectAndPasses. The loop assigns packages only when it is still null and the link is "标段详情". The null guard only matters if that link name appears more than once in the list. It most likely appears once, so assigning whenever the link matches gives the same result and reads more plainly. I should confirm that before relying on it. Neither step changes what the tests check. The handle, supplier, special-task and action tests should pass unchanged on the new base, and the determine-request assertions in ReviewActionsTest should produce the same strings through fields as they did through manual concatenation.